Opening the camera from the eligibility assessment photo screen crashes the app when external storage is not mounted. The storage path lookup throws a NullPointerException in that case. Without a mounted card, tapping to take a photo should do nothing harmlessly instead of crashing.

Right now getStoragePath checks Environment.getExternalStorageState and only assigns sdcardDir from Environment.getExternalStorageDirectory when storage is mounted. It then calls sdcardDir.toString() unconditionally, so an unmounted card gives a NullPointerException. Its own doc comment admits this. launchCamera calls it straight away to build the static photoPath, so the crash happens as soon as the user tries to capture.

I'll have getStoragePath return null when sdcardDir is null, and update the comment to say so. In launchCamera I'll fetch the path first and return early when it is null. That way photoPath and photoFile are never touched, and the previous photoPath stays as it was. Raising a different exception would still need handling at the call site. An early return keeps the fix local. getStoragePath is public, so other callers probably need a look to see whether they handle null. A test should mock an unmounted state and assert that launchCamera neither throws nor starts the camera, and that getStoragePath returns null.